Every chat sound in the message screen creates a MediaPlayer that is started and never released. Over a long conversation these players pile up and hold native resources. Each sent or received message sound should free its player once it finishes playing.

In messageActivity there are two places that play a chat sound: one path plays the sent-message sound, and a delayed handler path plays the received sound and sets onlineText to "Online". Both set the volume to chatVolume, turn looping off and call start, and then drop the player. Nothing ever calls release, so each message leaves a finished MediaPlayer behind. The simplest fix is an OnCompletionListener that releases the player, using MediaPlayer::release, set just before start in both places. Looping is off, so completion always fires for a normal sound. Keeping one shared player and reusing it would also work, but it would change the timing when a sent sound and a received sound overlap. A player per sound that cleans itself up keeps the current behaviour.

The chat test should let the main looper idle so the sounds can complete. It should then check that all eight players still exist with the expected sources and volume, and that each one has reached the END state.